Several test classes each carry their own private copy of the same helper that clicks a button and checks that exactly one toast, with the expected text, was shown. The same goes for a helper that collects the visible texts under a view. The copies differ only in their signatures and are starting to drift. These checks should live in one shared place that every test class uses the same way.

In the bind-phone test, a private static expectToast takes an activity, a button id and the expected text. It records ShadowToast.shownToastCount(), clicks, then asserts the count went up by exactly one and that getTextOfLatestToast() matches. LoginTest and PasswordRecoveryTest hold near-identical copies, but theirs hard-code the button (btn_default_login_commit, btn_commit). SearchTest and ServiceKindTest each have a recursive collect that gathers text from shown TextViews. I'm moving both helpers into the AppTest base class as protected statics: clickExpectingToast(activity, id, toast) and shownTexts(root). The most general form, with an explicit id, is the one that covers every caller. Keeping the id at the call site makes each step say which button it presses, so the login and password tests gain an argument but lose nothing.

In this file, every expectToast call becomes clickExpectingToast with the same arguments, and the private method goes away. Any ShadowToast import here should probably be checked once the helper is gone. The behaviour has to stay the same: one click must produce exactly one new toast with exactly that text, so a duplicate toast still fails. The existing assertions already pin this down, so the tests need no new cases.